The line-selection sheet's composable slot lambdas fetch their labels through StringResolver2.resolve, a custom resolver, and not through Compose's standard string lookup. This covers the filled, "hide" and borderless button labels and the destination list title. Sibling screens are moving to the standard lookup too. These labels should resolve the same way so that string handling is consistent across the UI and follows the active configuration.

Every slot in this file is already an @Composable lambda: filledButtonContent, secondFilledButtonContent and borderlessButtonContent on MultiSelectionTopBarScope, and listItemContent on ColumnLayoutScope. Each one still calls StringResolver2.resolve with a ResourceIds2 id. Since the call sites are composable, Compose's stringResource can be called directly. It reads from the current composition's resources, which probably lets the labels track configuration and locale without relying on whatever state the custom resolver holds. I want a plain one-for-one swap: the same ResourceIds2 ids and the same PlainText calls. In listItemContent the modifier stays Modifier.weight(1f, false).fillMaxHeight(). I will drop the StringResolver2 import and import androidx.compose.ui.res.stringResource. This relies on the ResourceIds2 constants being ordinary Android string resource ids that stringResource accepts, which I still need to confirm.

The same migration runs in neighbouring files. The recipient filled button shares line_selection_sheet_filled_button_label. The feedback alert moves off StringResolver2, and the permission dialogs move off StringResolver, with formattedString becoming stringResource with format args. Other callers of both resolvers probably remain and need a look before either helper can be deleted. The feedback alert call sits inside a suspend feedbackEffect, so I need to check that it really runs in a composable context. For tests, a Compose UI test should render each slot and assert the displayed text, including the separate "hide" label, and confirm the values match the resource strings.